StartActivityAction is typed against the unclear h7.a_2 interface. That leaves it out of step with the sibling callback classes, which are moving to Kotlin's standard zero-argument function type. It should be usable wherever a plain Kotlin Function0 is expected, so callers can pass it without an adapter.

Today StartActivityAction implements h7.a_2. Its invoke() reads kind, starts the stored intent from the AlbumActivity context, and returns U6.n_2.a, held in a local typed as U6.n_2. Related classes such as ValueProvider and UnitCollector are switching to kotlin.jvm.functions.Function0<Object> and kotlinx FlowCollector. Leaving this class on the odd interface would make it the one callback that cannot be handed to code taking a Function0. I could wrap it at each call site, but changing the implemented interface once is simpler and keeps every invoke-style action consistent.

The return value is left as U6.n_2.a, now held in a local typed as Object, because invoke() already returns Object and Function0<Object> accepts any value. ValueProvider switches to kotlin.Unit.INSTANCE, so whether callers compare this result against Unit still needs a look. The switch on kind and the intent start stay as they are. A test should check that the instance is a Function0, that invoke() starts the intent for both kinds, and what value it returns.